The import block in this opening-an-attachment test is out of lexicographic order. `org.junit.Assert.assertEquals` sits ahead of `java.util.concurrent.CountDownLatch`, and `PlatformCore` sits ahead of the `ru.gardetra.sbis.attachments` imports. The imports should follow plain sorted order so import-order checks and formatting stay quiet and the sibling viewer test matches.

Right now the file imports `org.junit.Assert.assertEquals` just before `java.util.concurrent.CountDownLatch`, although "java" sorts before "org". `ru.gardetra.sbis.platform.standin.PlatformCore` comes right after `ru.evlaria.clients.brand.idleUntil` and before every `ru.gardetra.sbis.attachments...` import, although "attachments" sorts before "platform". The likely cause is that these imports were added by hand next to related ones instead of in sorted position. The result is a block that a lexicographic import-order rule would probably flag.

The fix is only to move those two lines into sorted position. The set of imports and everything below the imports stay exactly as they are, so the test's behaviour does not change. I am using plain ASCII order and not a layout that groups java imports last, because the neighbouring viewer fragment test is being sorted the same way in this pass. No new test is needed; the existing test should still compile and pass, and an import-order check should stop complaining about this file.